When a booking is added to the calendar, its start and end times are read in the device's own time zone rather than the station's. A user travelling or set to another zone sees the wash at the wrong moment. The event should keep the station's wall-clock time and zone.

Right now addBookingCalendar formats the date4j start and pick-up times as "YYYY-MM-DD hh:mm:ss" text. It then parses that text with a SimpleDateFormat that has no zone set, so the parse uses the device default. EVENT_TIMEZONE is also set from TimeZone.getDefault(). A 14:30 slot at the station becomes 14:30 device time, which is a different instant whenever the zones differ. The station zone `tz` is already at hand, because it drives getPickUpTime. The fix is to set it on the formatter and write tz.id as the event zone, so the parse and the stored zone agree.

The test in PurchasedWashesTest builds the expected DTSTART from Calendar.getInstance(), which uses the default zone. It passes only because it mirrors the bug. It should build 10:00 on 1 July 2030 in Europe/Paris. That is probably the station zone in the fixture, which still needs checking. While in this code I'll also close the calendar cursor after reading it.